Starting the client does not connect the records under the client home directory to the parts of the client that read them. Preferences may load, but animation sequences and variable lookups should also come from that same directory, through one shared store. The start-up test should prove this before the window opens.

Today `main` builds the client, loads `settings` through `ClientSettings.loadFromCache()`, opens the window and calls `run`, which sets `running` itself. Nothing in `main` points `Archive.current` or `CachedEntry.archive` at the home directory. `Lookup.find` now reads group `GROUP` from `Archive.current` instead of a hand-filled map, so the store must exist before anything asks for a resolver. I plan to build one `FileStore` from `StorageLocation.current.id`, assign it to both fields, and pass it to `ClientSettings.setTarget`. I'm also moving `running = true` ahead of `openWindow`, so the flag is set before the window appears. Giving each consumer its own store would let the copies drift apart, which is why I want one instance.

The test should write real files into the temporary root. The first is a version 4 preferences file with display mode 3 and no entries. The second is a static sequence 9012 of 5 frames in folder `12`. The test then asserts the loaded display mode and `SequenceDef.getFrameCount` on `AnimationCache.load(9012, 0)`. It should also check that `CachedEntry.archive`, `Archive.current` and `Storage.fileStore` are the same object. `Storage.fileStore` is probably filled by `setTarget`, and I still need to confirm that.